The dungeon map class has fallen out of step with the rest of the project. The string helper it uses for the region debug dump has moved, and the monster and item collections still use the old sprite types, so it no longer fits the code that fills and reads them. The generation and pathfinding code elsewhere also needs shared map checks as plain static functions it can pass around. Examples are removing doors that no longer sit in a wall, checking whether rooms are free, usable or on the map, and spotting door candidates and corridor walls. The map should compile again and offer these checks.

Right now the map imports StringConcat to build the two-character region labels in the debug dump. It declares monsters as a map of CreatureSprite and items as a map of ItemSprite. The monster placement branch also stores the result of createMonsterSprite as a CreatureSprite. The neighbouring files have been reworked the same way: the hero sprite switched its string helper to app.menu.AppUtils, the tile map moved to generic Node and Edge types, and the game class swapped several imports. So the cause is mostly drift. The map is the one piece still naming the old types and helpers.

For the dump I'll call AppUtils.appendInt with the same region value and the same "0" suffix, and keep the substring that takes the last two characters, so the output format should not change. monsters becomes a map of MonsterSprite and the placement local follows it, since setOnSightMessage is called on it. items widens to GameSprite. I still need to check every reader of items: code that relied on ItemSprite-specific methods will need a cast or a type check.

The larger part is a set of static helpers taking the map and a position, room or direction. The callers want method-reference-shaped functions. Instance methods would not fit the argument order some of them use, for example (door, map) versus (map, room), so I keep them static and take the map explicitly. A private isWall wraps the neighbour lookup. The door check that the callers will look up as isStairsCandidate has an unclear name. What it really reports is a door whose north/south pair and east/west pair are not both walls, so it leads nowhere. visitPoint then turns that field into FLOOR through setTile, which also clears the position cache. isDoorCandidate is the other side of that: a WALL whose north and south neighbours, or east and west neighbours, are both non-walls. isWallOfCorridor asks for a wall with a main-direction FLOOR neighbour that lies outside every room. isMonsterPlaceable compares the level against the min and max inclusively. isRoomOnMap checks that the bounds contain both the top-left corner and the corner at width-1, height-1. isRoomUsable rejects snippet rooms.

There are also small geometry and graph helpers: neighbour lookups, area and weighted area, grid and visited-set tests, and placeEquipment. placeEquipment rotates a tile definition's offset and hands it to placeItem with the combined rotation. getNeighbourIn, getAdjacentField and getFieldTowards do the same thing. I accept that, because different callers reference them by these names. testTileWithVisited and weightedArea take a raw HashSet and a raw Map.Entry. isRoomFree casts each point to Point2 because the points stream is probably untyped there. I'll keep these signatures to match the callers, at the cost of unchecked casts.

Edge cases: every neighbour check calls getTile one step beyond the position. I need to confirm what getTile returns at the map border, because a door or wall on the edge will probe outside. testTileInGrid relies on contains short-circuiting before it indexes the grid relative to the area's location. That order must stay. weightedArea will throw if an entry's value is not an Integer.

Tests should pin down a few cases. isDoorCandidate should be true for a wall between two floors and false for a wall with one floor side. The door-removal check should be true once a wall beside a door becomes floor. isMonsterPlaceable should accept exactly the min and max levels. isRoomOnMap should reject a room one field too wide. testTileInGrid should return false outside the area without indexing. weightedArea should equal width times height times weight. A check of the debug dump format would also guard the string helper swap.